The ranking journeys in the Robolectric suite are not realistic. They fire clicks straight at views with performClick, read rows from a list that may not match what is actually laid out on screen, and open the study-group board through an internal deep link (2/15) that no real user ever types. They also leave no screenshots behind to review. The tests should reach the board the way a user does, from the ranking icon on the home's 每日一练 card, and tap through real touch input. They should check row text in on-screen order and capture screenshots of the group board, the group detail and the unit board.

Right now the ranking tests drive the UI with performClick on views. In rankingsCountTodaysAnswers they open RankingListActivity through Bank.route("2", "15", ""), a deep link. performClick skips the touch pipeline entirely: it ignores whether the view is laid out, visible or covered. Bank.rows also gives me views from the adapter rather than the children the RecyclerView has actually attached, so a test could pass against a row nobody can see. The deep link proves the activity opens, but not that a user can get there.

So I am changing the taps to Bank.tap, which I expect dispatches a real touch at the view's position. Where a test taps a row, I take it with getChildAt on the RecyclerView, so the target is the laid-out child: getChildAt(1) for the second medal and getChildAt(0) for the first group row. I keep Bank.rows where I only count medals or read unit rows. To reach the board, I use Bank.fromHome("每日一练") and tap its imageView_title_right, then start the next activity with Bank.start(AppHost.nextStarted()). That mirrors the group-inner flow already in the file. I am assuming fromHome returns the home card's view and that the ranking icon has that id. Both still need a look in the helpers, and the other changed files probably supply tap and fromHome if they don't exist yet.

The text assertions change as well. The old checks expected "2人|" and "|初级会计冲刺小组|" as separate pieces, and a unit row matching "1|答对|...未填写单位|". That field order reflects how the texts helper walked the view tree before, not what the screen shows. The new expectations read in on-screen order: "初级会计冲刺小组|2人|" for the group row, and an ending of "未填写单位|答对|1|道|" for the top unit row. That still pins down the J23 point, that the one answer today ranks the user's unit first, and it now also checks the visible counter text. If the helper's traversal order isn't actually changing elsewhere, these strings will fail, so I need to confirm how texts orders the nodes.

I am also adding screenshots via AppHost.shot: "bank-ranking-group" before the medal tap, "bank-group-inner" once the members are verified, and "bank-ranking-unit" at the end. I take them after the assertions that matter, so a picture always shows a state the test has already checked. The javadoc for J23 needs updating too, since it no longer goes through deep link 2/15.

There are edge cases to watch. getChildAt only works if the RecyclerView has been measured and laid out. Bank.idle has run before each of these taps, but if a tap misses, that is the first place I would look. The dialog buttons (edl_cancel_save, rdel_confirm_btn) are inside dialog windows, so tap has to dispatch to the right window's decor view and not to the activity. The edit dialog already waits with AppHost.idle(300) before its fields are used, which should cover any animation.

What the tests have to keep pinning down is unchanged. The medal dialog shows the 53/100 progress. Renaming the group updates both the title and the stored GroupName. Deleting finishes the activity and leaves Members as the two xueba accounts. And the unit board ranks today's answer first, with 示例会计师事务所 second.